Code that holds Compose state types the field and constructor parameter as the unclear alias L.i0_2, not as the Compose MutableState interface. SelectPaymentAction and its sibling action classes should declare MutableState. Readers can then see what the state is, and callers can pass any MutableState.

SelectPaymentAction holds an index, a PaymentEntity and a selectedPaymentState. The state is typed as the fully qualified L.i0_2, and the constructor takes one through a parameter already named mutableState. The name shows the intent, but the type hides it. Nothing in the class name L.i0_2 says it is Compose state. I want the field and the constructor to declare androidx.compose.runtime.MutableState, with an import. The field name, the constructor parameter order and the assignments stay as they are. Keeping the old type and only adding a comment would still tie callers to the odd class.

The same rename runs through BackHandler, FilterStateAction, ClearStateAction, SmsLauncher and the other state holders. Casts such as the one in CallbackAction's case 7 move to MutableState too. Whether L.i0_2 really implements MutableState still needs a look. If it does not, every call site that passes one breaks at compile time, and any cast to MutableState fails at runtime. A test should build a SelectPaymentAction with an ordinary MutableState, invoke it, and check that selectedPaymentState ends up holding the expected payment for the given index.